In the company list screen, the response-handling callback parses the server JSON into a local variable with the terse name `obj`. Rename it to something descriptive so the code reads clearly and matches how such parsing is written elsewhere. Behaviour must stay exactly the same.

Right now the callback in CompanyListActivity builds a JSONObject from the raw `data` string and stores it in `obj`. It then checks whether the "code" field equals 200. If it does, it deserializes into GetCompanyListEntity through HttpUtils.fromJson. If it does not, it shows the "msg" field in a toast. Any JSONException is caught and its stack trace printed. The name `obj` says nothing about what the variable holds. I'm renaming it to `jsonObject`, which I believe is probably the convention in other callbacks in the project, though I still need to check that.

This is only a rename inside one try block. The variable is used in just two places: the code check and the msg toast. I'll rename both and leave everything else alone. That includes the control flow, the empty-view error type, and the exception handling. Nothing outside the block refers to it. The name doesn't clash with anything else in the enclosing scope, but I'll still confirm that before compiling. No new test is needed, since the behaviour doesn't change.